The spinner model's field names are unclear. `data` really holds the label shown to the user, and `planData` holds the plan keyword sent to the backend. The model is being renamed to `title` and `code` so it reads clearly and can be reused beyond plans. The SIM card plan picker has to build its entries with the new names so it keeps compiling and behaving the same.

In SimCardViewModel, the plan list response is filtered to reservable plans and mapped into SpinnerDataModel entries. Each entry gets a display string made of the region currency, the price and the keyword, plus an id that falls back to the hash code, plus the keyword passed as `planData`. When the list is non-empty, a "Disable" entry with id 0 is prepended. SpinnerDataModel now names its fields `title` and `code`, so the two constructor calls here must use those names. The values stay the same, so the labels, ids and keywords in the spinner do not change.

I'm only renaming the named arguments, not reshaping the mapping. The "Disable" entry still has no code, which probably relies on a default value in SpinnerDataModel; that still needs a look. Other places that read `.data` or `.planData` on selected items, such as the adapter or the code that sends the chosen keyword, also need updating. A test should check that the mapped entries expose the price label as `title` and the keyword as `code`, and that the first entry is "Disable" with id 0.